In QuizListLambda, the constructor fields have generic names: state, callback, enabled and onClick. They do not say what the values are: a navigation controller, a selected-item value, a sign-in card visibility flag and a sign-in click handler. Rename them to match what they hold, consistent with the related drawer and quiz screen lambdas.

QuizListLambda stores the arguments for QuizListScreens.quizList and forwards them in invoke, passing changed or 1 through g1_2.Z. The first field is typed t_2, which the sibling lambdas treat as the navigation controller. The ga.f_2 value is the selected item, and the Boolean and Function0 pair control the sign-in card. Calling these state, callback, enabled and onClick misleads readers, and ComposableWrapperLambda is being moved to navController, selected, showSignCard and onSignInClick at the same time. I rename to the same vocabulary so one value keeps one name across the call chain.

This is a pure rename. Types, field order and the argument order into quizList stay as they are, so behavior cannot change. The positional order matters most, because several parameters share loose types like Function0. I leave onDismiss, content and changed alone. Callers that use positional construction need no update. Any callers that read these properties by name still need a look. A test only needs to confirm that invoke still forwards each value to the same quizList position.